MatchFailureLauncher depends on opaque types like ad.Function0, bd.Lambda, pc.Unit and a helper g6.b_2, which makes it hard to see which coroutine scope it launches into. It should use the standard Kotlin and AndroidX names so readers and tooling can follow it, with behaviour unchanged.

Right now invoke() calls b_2.h(activity), then calls f on the result with a new MatchFailureSuspendLambda(activity, null), and returns Unit.INSTANCE. The class extends a Lambda from bd and implements Function0 from ad. From how it is used, b_2.h probably resolves the activity's lifecycle coroutine scope, and the comment at the top of the class says the same. So I map each import to its well-known counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I replace the helper call with LifecycleOwnerKt.getLifecycleScope(activity). I am not adding a wrapper, because naming the real types directly is clearer.

I keep the trailing .f(...) call as it is. Its name is unclear, but renaming it is out of scope here. Each invocation still launches its own coroutine, so overlapping calls still run separately. The same mapping applies to SceneActionLambda and to the other files that share these types, and they need to change together. A test should confirm that invoke() starts the suspend lambda in the activity's lifecycle scope, returns Unit, and launches once per call.